The parameters of UrgentSalePresenter's getData and getNewData are badly named. The first argument is the boundary Property used as the paging anchor, but it is called date. The second is called next. Anyone reading or maintaining the paging logic is led to think a timestamp is being passed. The names should say what each value holds, so the urgent-sale list can be worked on without guessing. Behaviour must not change at all.

Today both overrides in UrgentSalePresenter take an Object named date and a String named next. In getData, date is cast to Property when it is not null, and that property's id becomes the anchor for the filter. The existing comment already says it is the last loaded Property when paging and null on the first load. getNewData does the same cast for its anchor. So "date" is plainly wrong. I'll name the getData argument lastItem and the getNewData one firstItem, since new data is fetched relative to the head of the list. I'll also rename next to searchPhrase, which probably matches what the base class passes in that slot. I should check SmartPresenterRecyclerView's declaration to be sure.

This is a pure rename. Java overrides match on type, not parameter names, so the SmartPresenterRecyclerView contract is untouched. The null check, the cast and the id extraction stay identical. The comment mentioning date needs updating to the new name. Other presenters built on the same base probably carry the same misleading names and deserve a look, as do the similar clarity renames happening in the data sources and repository. No behavioural test is needed, but the existing paging behaviour is worth pinning. A null anchor yields a null id, and a Property anchor yields its id, for both methods. That confirms nothing shifted.